The nested helper classes in HeartbeatManager have names like OkIsAllowPlayMode$1, $2 and $3. These names are numbered and contain a dollar sign, and they say nothing about what each class does. A reader has to open every class to learn that one runs the periodic check, one handles the answer on the UI thread, and one is the dialog button that ends play. The class also has an unused field that aliases this. The classes should have names that say their job, and the dead field should go. Behaviour must not change.

HeartbeatManager uses three static nested classes. OkIsAllowPlayMode$2 is the Runnable scheduled with scheduleWithFixedDelay. Its first run comes after 1 second, and after that the delay is the heartbeat interval from the cached wall info. It sends the allow-play request and hands the answer on. OkIsAllowPlayMode$1 is posted through activity.runOnUiThread with the JSON. It reads the answer and, when play is not allowed, shows the message. OkIsAllowPlayMode$3 is the OnClickListener passed to OkInfoLongDialog. It ends play, closes the dialog and finishes the activity. The Javadoc on each class already says this, but the names do not. The dollar-sign numbering looks like compiler-generated anonymous class names, so it reads as if these were anonymous classes when they are ordinary named ones. There is also a field, Model self = this, which nothing in this file reads. It is probably dead code, but I still need to search the project for any use of self on a HeartbeatManager before I delete it.

My plan is to name each class after its role: AllowPlayCheck for the scheduled request, AllowPlayAnswer for the UI-thread handler, and EndPlayClick for the dialog button. Another option is to fold them back into lambdas or anonymous classes at the three call sites. That would shrink the code, but it would lose the Javadoc that explains each piece, and the scheduling and dialog code would get harder to read. Keeping them as static nested classes that take the manager explicitly keeps the current structure and ownership the same. Only the names change.

The classes are package-private, so code elsewhere in the same package could refer to them by name. I need a project-wide search for OkIsAllowPlayMode before renaming. Any match also has to be updated, and that includes proguard or keep rules that list class names as strings. The same cleanup fits ForceUpdatePresenter. Its OkIsForceUpdatePresenter$1 is the retry button on the network-error alert and should become RetryClick. It also fits OkWebSocketHelper's holder class InNerHold, which should become InstanceHolder. The lazy, thread-safe initialisation through class loading stays exactly the same.

No logic changes. The guard that drops a new dialog while one is still showing, the cancel-before-reschedule path and the interval are all untouched. A test should check that the check runs on the fixed-delay schedule, that an answer that does not allow play shows one non-cancelable dialog, that a second answer arriving while that dialog is showing is ignored, and that clicking the button ends play and finishes the activity. The same assertions should pass before and after the rename.